The settings accessors in the login status listener carry names that misdescribe what they hold. The listener should read the same data under clearer names that match the reworked settings class. Login behaviour for SSO and non-SSO session states must stay exactly as it is.

In LoginStatusListener, a session state of "2" sets pendingLogin, marks SSO on in settings via setSsoEnabled(true), then checks getSsoUrl(). If that is empty it calls launchSso(true), otherwise launchSso(false). Any other state clears pendingLogin and calls setSsoEnabled(false) before the auto-login branch. The settings class is probably being renamed alongside the other renames in this batch, such as descriptionHeader becoming editOperationType. Its accessors become setSaml and getCachedLoginUrl, and this caller has to follow. The new names better describe a SAML flag and a cached login URL.

This is only a rename. I keep every branch, and the TextUtils.isEmpty check, as they are. I still need to confirm that getCachedLoginUrl returns the same stored value getSsoUrl did, so that a null or empty URL still leads to launchSso(true). Other callers of the old accessors need a look too. A test should pin both session states: the flag value, pendingLogin, and which launchSso argument is chosen for an empty versus a stored URL.